The `doExecute` overrides in the process-statistics jobs name their single argument inconsistently: `any`, `o`, or the same name the others use. This makes the jobs harder to read side by side. They should all use one descriptive parameter name, and behaviour must stay unchanged.

In ProcessStatisticGroupByApprovalTypeJob, `doExecute(any: Any?)` checks whether `any` is a `ProcessStatisticsEntity.ProcessStatisticsParam`. If it is, that value goes to `fetchApprovalTypeStatistics`; if not, null goes instead. The sibling jobs do the same check with `any` or `o`. The name `any` reads badly because it sits right next to the type `Any?`. So I'm renaming the parameter to `param` here and in the other statistics jobs. The if/is check and the smart cast keep working exactly as before, and so does the comment about null for other types. I'm not switching this file to `as?`, even though some sibling jobs use it. That would be a style change beyond the rename.

There is one edge case. In ProcessStatisticsOverallTendencyJob a local called `param` already exists, so that override's argument becomes `inputParam` to avoid a clash. In ProcessListByApprovalTypeJob the local `p` also gets a longer name, though it would not have clashed with the new `param`. Nothing else changes in behaviour, and existing tests should pass as they are. Any test worth pinning down would check that a wrong-typed argument still reaches the fetch as null.